Several screens and view models call the toast helper through one-letter or meaningless import aliases, such as `e` in the identity view model and `e_2` in the withdraw, rate, password and terminal screens. Anyone reading `e.showShort("识别失败!")` cannot tell it shows a toast without checking the imports, and `e` sits next to other short names in the same file, which invites mistakes. The helper should be referred to by its real name everywhere it is used. What the user sees must not change: the same messages appear at the same moments.

In IdentityViewModel, `com.wzq.mvvmsmart.utils.ToastUtils` is imported under the alias `e`. `e.showShort` is called in four places: the not-logged-in guard in `uploadOcrImage` ("请先登录"), the OCR failure callback ("识别失败!"), the branch that shows `json.getString("error")`, and the error lambda near the end that shows `it.errorMsg`. The other files use the same pattern under `e_2`. Nothing is wrong at runtime. The trouble is readability, and the aliases collide in spirit with other terse imports like `d.e.a.a.a` and `okhttp3.Call as j`.

The fix is to drop the alias, import `ToastUtils` plainly, and call `ToastUtils.showShort` at each site. I could rename the alias to something descriptive, but an alias that equals the class name adds nothing. I leave the other odd imports, `j` and the `d.e.a.a` callback types, alone, because this cleanup is only about the toast helper. Those imports are unclear too, but touching them would widen the change.

Every file that aliases the helper needs the same edit, including ones I haven't opened yet, so I'll search for `ToastUtils as` across the project. If any file still had a local `e` or `e_2` identifier after the alias is removed, the build would fail, so compilation is the main check. The call arguments stay exactly the same. A test could assert that `uploadOcrImage` with no token shows "请先登录" and returns before the loading dialog appears. That behaviour is unchanged, so it guards against accidental edits.